The device detail presenter's load methods are named for the wrong things, which makes the device detail screens hard to read and easy to wire wrongly. The method that fetches a collector's real-time values is called loadFactorValues. The one that fetches monthly running time is called loadRealTime. The one that fetches a device's factor key/value list is called loadDeviceList. The one that fetches running status is called loadFactorList. Each contract method should be named for what it actually loads, and every screen should keep requesting the same data it does today.

Today the presenter's names don't match their bodies. loadRealTime(equipId, useNewday) sends equipId and date and feeds the running-time view. loadFactorList(deviceId) sends equipId and loginUserId and returns the device status. loadDeviceList(id) produces a List<DeviceFactorKeyValue>. loadFactorValues(equipId, unit, useNewday) sends equipId and unitId for real-time readings. The comment near the top about which requests skip the loading indicator repeats the misleading names. It also bleeds into the callers: DeviceDetailActivity has a comment saying "showDevice replaces it once loadFactorList answers".

I'm renaming to match behaviour: loadRealTime, loadRunningTime, loadFactorList and loadRunningStatus. I'm also fixing the contract's parameter names while I'm there, such as date instead of templateType and equipId instead of facilityId. Leaving the names alone and adding more comments is the alternative the code already hints at, but the comments are exactly where the confusion shows.

The risk is that two old names are reused with new meanings, so the order of the renames matters. loadRealTime goes from two arguments to three, so any missed caller fails to compile. loadFactorList(String) keeps the same signature, though. A caller I forget would still compile, but it would quietly fetch factors instead of status. So I have to update every caller: DeviceDetailActivity, DeviceDetail2Activity, DeviceDetail3Activity and ScanCodeDeviceDetailActivity. Any other implementers of the contract probably need a look too.

A test should pin each name to its request. loadRunningStatus should carry equipId and loginUserId. loadRunningTime should carry equipId and date. loadRealTime should carry equipId and unitId. loadFactorList should deliver the key/value list.